When installing a common tool fails, the error message shown to the user includes the captured output lines but not the command that was run. The command text only reaches the log. Users should see which command failed alongside its output in the error details.

On the failure path, CommandExecutionJob builds a DefaultErrorMessage with INSTALL_COMMON_TOOL_FAILED and sets its extra details to getExtraDetails(succeeded). Per the comment, those details always hold the captured lines here. When command is not null, it assembles "Command:" followed by each argument plus a trailing space into a separate PlainContent, extraDetails, then only logs that string. So the error the user sees never names the command. I'll keep a reference to the output details, then after the command string is built append it to their content, converting it with StringUtils.textToHtml and ending with "<br>". The output details are probably HTML, which is why I convert rather than concatenating plain text.

I am appending to the existing content rather than replacing it, so the output lines stay first. When command is null nothing changes. A test should check that the failure details contain both the output and the HTML form of the command text. It should also check that a null command leaves the details unchanged. I still need to confirm that getContent() is never null there.